Two wallet-related flows in the app have no end-to-end coverage, and regressions there would reach users unnoticed. The first is the withdrawal page that users reach from the web wallet. It should show the seller's withdrawable income and the bound payout account, and it should refuse to submit without an amount. The second is applying for an invoice from the settings screen. A user picks a purchase and gives a title. Choosing the paper style must require a recipient, while the e-mail style succeeds and the new invoice appears in the invoice list. Both flows should be exercised and kept working.

The wallet test class already drives orders and wallet pages through real activities. It has helpers such as sell, mine, open, opened, next, waitFor, text, withText, tap, lastToast and dump, plus page for fragments inside MyWalletActivity. What it lacks is any check on two paths that users take. One is the H5 wallet handing off to the native withdrawal screen. The other is the invoice application reached from settings.

For withdrawal, the realistic entry point is the web view. I build MyWebViewActivity with the wallet URL, taken from the app.domain property, and then follow a withdrawal link with the link helper from SettingsTest. This also pins the URL routing, not just the screen itself. Launching QianBaoTiXianActivity directly would skip that routing. Before this, the seller needs a sale so there is income, and an Alipay binding through MybindAlipayOrWechat so the account line has a value. The screen then loads asynchronously. I wait until ketixianTv reads 256 and zfbdescTv shows the bound address, and only then do I press tixianBt with no amount. The toast asking for an amount is the edge case worth pinning, because it is what stops an empty withdrawal. I expect 256 to follow from what sell produces. That fixture value still needs a look to confirm.

For invoices, the test goes from SetUpActivity through invoice_manage into InvoicemanageActivity. The purchase picker is a dialog, so I reach its decor view through ShadowDialog. I wait for the "VIP会员年费" item to load, select it and confirm. After entering a company title, the paper style (chooseStyle2Bt) submitted without a recipient must produce the recipient toast. That is the validation branch. Switching to the e-mail style with an address must produce the success toast and lead to InvoiceManageListActivity.

The list should show both the title and the product name, which proves the application was saved and comes back from the backend. Dumping the final views helps when diagnosing a failure. The backend fixtures may need to support invoice creation and listing, and the withdrawal income figure. That is probably handled alongside this in other files, and I still need to check it.